Every place that opens the photo picker should go through one consistent gallery API. Today some callers use an unclear chained call with single-letter methods, and the edit-tools holder uses a different builder, so the launches are hard to read and hard to keep consistent. Each launch should keep its own request code, already-used photos, and count limits.

In the edit-tools holder, the add-photo branch counts the photos already on the page. It then opens the picker through `EventSource.from(...)` with request code 10016, passes the used photos via `selectedPhotos`, and sets a max count of 12 minus that number, so a page never holds more than 12. The other callers launch the picker through `e_2.e(...)`, with `k`, `s`, `i`, `j` and `o` as the chained calls.

I'm moving every caller onto `GalleryBuilder` from the googlephoto bean package. The launch keeps the same shape: `from` and `start`, with `requestCode`, `usedPhotos`, `minCount` and `maxCount` in between. For this holder that means swapping the import and the call. Request code 10016 and the `12 - phontoNum` cap stay exactly as they are. `selectedPhotos` becomes `usedPhotos`.

I still need to check two things. First, that `usedPhotos` does what `selectedPhotos` did here: treat those photos as already used, not preselected. Second, that the activity's result handling for 10016 still matches. A test should confirm the picker opens with code 10016 and that the selection limit equals 12 minus the existing count.